Font file names such as "canstapp.ttf", "lorrevia.ttf", "Roboto-Regular.ttf" and "Roboto-Medium.ttf" are typed as raw strings wherever views set their typefaces, including the base activity's toolbar and many card views and adapters. Renaming or swapping a font means hunting down every literal, and one typo quietly breaks an icon. Every call site should refer to fonts through a single shared definition.

Right now the toolbar setup in BaseActivity gives the left and right icons "canstapp.ttf". The middle text gets "lorrevia.ttf" when centerIsIcon is set, and "Roboto-Medium.ttf" otherwise. The card views, ProjectCardView and MainMenuItemAdapter repeat the same literals, except "Roboto-Medium.ttf". I'll put named constants on FontAndStringUtility, since every call site already goes through its setTypeFace. The names say what each font is for: fontName_icons_lorrevia_app for the app icon font, fontName_icons_lorrevia for the lorrevia icon font, and fontName_english_regular and fontName_english_medium for the Roboto text weights. A separate resource class would also work, but it adds an import everywhere for no gain.

I probably need to keep the filenames behind the app icon constant unchanged so nothing shifts on screen. I also need to search the whole project for leftover .ttf literals and move each one to the matching constant. A test should check that each constant resolves to a font asset that actually exists. It should also check that the toolbar still gets the icon font for its center exactly when centerIsIcon is true.